The list adapters inflate row layouts and look up views by raw integer IDs such as 2130903252 and 2131100736. Those numbers say nothing about which layout or view they mean, and they break silently if the generated resource IDs shift. Each lookup should refer to its named layout or view resource instead.

In PositionListAdapter, the row view is built when paramView is null or carries a tag. It inflates layout 2130903252, clears the tag, and then fetches the TextView at 2131100736 so its paint can be set to the underline flag. Both are hard-coded integers. They only stay correct while the aapt-generated R values happen not to move. A reader also cannot tell which layout this is. I'll switch to R.layout.list_item_position_0 and R.id.pos_advanced_search and add the import of com.brarerio.android.myfuture.R. I'm not changing any logic: the null/tag condition, setTag(null) and setFlags(8) all stay as they are.

The same substitution applies across the sibling adapters and PositionListFragment. They have to map to consistent names, for example 2131099839 → item_thumb everywhere. If any name is wrong, compilation fails, which is the point. A quick check should confirm that the position footer row still inflates and that pos_advanced_search shows underlined text.